JobModel no longer builds against the reworked action and editor APIs. It still refers to the old action class and the old job editor type, and the delete-job action calls a method on the model that does not exist. I want the job list model to compile and work with the current API, so that after a confirmed delete the job list reloads with nothing selected.

JobModel declares its newJob, deleteJob and renameJob commands with the old Action type from com.meltalor.ui.actions. Its attach method takes a JobEditor, hooks AccountSelectionListener through getChangeNotifier(), and hands the editor to view.register. Those types and calls have moved on. The concrete action classes now extend Action2 from com.meltalor.actions, and the renderer refreshes rename and delete through notifyListeners(), which Action2 probably provides. The editor type is now JobEdit, whose notifier comes from get(), and the view's method for it is open. So the fields need to be typed as Action2, and attach has to take a JobEdit and use those calls.

DeleteJobAction, after the user confirms through DeleteActions.confirmDeleteJob, calls owner.deleteJob(null). On the model, deleteJob is the action field and not a method, so that call is broken. What it really wants is to rebuild the list with no selection, which is what reload(Job) does. Rather than add a new wrapper method, I'll make reload package-private so the action in the same package can call reload(null). Since reload is given null here, whether the trailing null entry appears still depends on whether the model began with a job. A test should check that after a confirmed delete the list no longer holds the removed job and the selection is empty, and that cancelling the confirmation leaves the list untouched.